Reading a FormDetailRs response back can return each form twice. The form list may be written inside the optional FormDetailInqInfo element and also directly under FormDetailRs. When both hold the same forms, the unmarshalled forms list ends up with duplicates. A round trip of a form detail response should give back each form exactly once, with no entries lost.

Today the unmarshal code for FormDetailRs handles the optional FormDetailInqInfo first. If it is present, the list inside it is read into this.forms. The code then reads the list again directly under FormDetailRs, but it reuses the existing forms collection when that is non-null and only creates a new one otherwise. The second read appends to whatever the first read produced. If the same forms appear in both places, every form is doubled.

I want the second read to start from a fresh collection from JiBX_jibx_binding_attachinqrq_newinstance_1_0 instead of the existing one. It should replace forms only when forms is still null or the new list is non-empty. That way a list that appears only inside FormDetailInqInfo is not wiped out by an empty second read, and a list that appears in both places is kept once. I prefer this to dropping one of the two reads, because either location may legitimately carry the list.

One edge case remains. If the two places hold different non-empty lists, the one under FormDetailRs wins. I also update the comment above the block to describe the new behaviour. The test should round-trip a response with two forms and assert that the size is two and the ids come back in order. The test helpers have been split into write and read steps, probably so XML can be fed in by hand.